On newer Android versions (API 33 and up, especially apps targeting 34+), the upload service's dynamic broadcast receiver registration must declare whether it is exported, or the service can crash when it starts. Registration needs to keep working there and on older devices.

Right now the service builds an IntentFilter for the custom "ELE_SIGN_ACTION" broadcast, which signals that a new electronic signature exists. It adds ConnectivityManager.CONNECTIVITY_ACTION and calls the two-argument registerReceiver with connectivityReceiver. Starting with Tiramisu, a dynamically registered receiver for non-system broadcasts has to say whether it is exported. For apps targeting 34 or later, leaving that out throws a SecurityException. The "ELE_SIGN_ACTION" intent is probably sent only from inside the app, which I still need to confirm, so the receiver should be marked not exported.

I'm gating on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on earlier platforms. ContextCompat.registerReceiver would also do the job, but it depends on the androidx.core version in the project, so an explicit version check is simpler. Connectivity broadcasts come from the system and should still arrive with the not-exported flag. I need to check that whatever sends "ELE_SIGN_ACTION" lives inside the app. A test should start the service on an API 33+ device without a crash and confirm that both a connectivity change and an internal "ELE_SIGN_ACTION" broadcast still reach the receiver.